Receipts kept in storage can be PDFs as well as images, but the storage tests never check that a real PDF opens and shows its pages. The one test that touches a PDF, the broken-preview case, borrows another stored receipt's file and so depends on what that file happens to contain. I want a test where a valid two-page PDF receipt opens and its pages render. I also want the broken-preview test to use a PDF that is plainly cut off, so each test shows what it claims.

Today `storeReceipt(id, merchant, from)` copies the server record and file of an existing receipt, here "rcp-4", under a new id. The broken-preview test uses that helper and relies on rcp-4's file failing to render, which is probably true but never stated. Nothing in the class stores a PDF whose bytes and page count the test chooses. So the path where `StorageReceiptActivity` renders PDF pages has no coverage.

I'll add a small helper next to `storeReceipt`. It still copies rcp-4's record, so the receipt looks like an e-mailed PDF. Then, while holding the backend's lock, it replaces the stored file with the given bytes and sets `_pages` on the server record, with a default of 1. I take the lock because the backend serves requests on its own thread and the test writes into the same maps. I prefer this over adding fixture files, because each test builds its own bytes inline and its intent stays visible.

For the new test I build a two-page blank document in memory with PDFBox, store it with `pages = 2`, open the row and follow into `StorageReceiptActivity`. Then I wait until the frames show `receipt_page_number` formatted with 1 and 2. That label appears only after a page's image has loaded, so seeing it proves the PDF was really rendered, not just listed. The broken-preview test gets an explicit `%PDF-1.4` header followed by junk, which keeps its delete-sheet path honest. PDFBox needs to be on the test classpath; the share tests use it too, but the build setup still needs a look.